On a fresh install, while the local PIP master table is still empty, the splash screen fetches app settings and waits for them to be decoded before moving on. If that request fails (no connection, timeout, server error) or the response is missing one of the expected arrays, the splash screen never leaves and the user is stuck on it. The app should move on to the next screen in those cases too. Separately, the compiled insert statements used while storing the settings are never released. They should be closed once each category is written.

When objDb.getPIPMasterSize() returns 0, getData2 does not call callHome itself. It relies on the settings request. The success listener reads four arrays with getJSONArray and then starts the DecodeAppSettingData chain with the BokehEffects stage, and the next screen is reached only when that chain finishes. But the catch in onResponse only prints the stack trace. The Volley error listener checks the error type in empty branches and does nothing else. So any network failure, or a response missing one of the keys, leaves the splash screen up with nothing left to move it on. Offline first launches hit this, and so does any later change to the server payload that drops one of the four keys.

The simplest fix that fits the existing flow is to call callHome from both dead ends: in the catch of onResponse, and once at the end of onErrorResponse, after the type checks. The execute call on DecodeAppSettingData is the last statement in the try, so an exception caught there almost certainly means the chain never started, and navigating from the catch should not race with the chain's own callHome. I am not changing the branches that check the error type. They stay empty, and the single call after them covers every error kind. The sibling services (DownloadService, SettingService) have the same dead ends with stopSelf instead of navigation. I am fixing those alongside this and updating the comments in both places to match.

In DecodeAppSettingData, each type branch compiles an SQLiteStatement and never closes it. I will close it after the try/catch in each of the four branches (BokehEffects, PhotoFrames, StickerCategories, ABCCategories), so it is released even when an insert throws partway through. I will also correct the comment above getData2 and the inline comment about the catch, because both currently say nothing navigates on failure.

Tests should cover three cases, each with an empty PIP table. A request that fails with a connection or timeout error must still reach the next screen. A response missing, say, "PhotoFrames" must reach it without starting a decode stage. A complete response must still go through the decode chain and navigate exactly once, not twice.